Two test classes each build a MediaDetails path record by hand to fake a finished download, and the copies have already drifted: one sets the playlist content detail ID and the other doesn't. Tests should record a local copy one consistent way, matching what a real download stores.

Today playWithLocalCopies in PlaybackTest loops over the entries and, for each one, builds a MediaDetails whose content is the absolute path under stubs/media. It sets the media type, GUID and a playlist content detail ID taken from the file name, then calls insertVideoPathInfo. PlaylistTest repeats the same steps for its "gone.png" case but leaves out the content detail ID. It also gets the database through the activity instead of RuntimeEnvironment's application, which is probably the same singleton, but I should check getInstance. I will put a single static helper on SignageTestBase that takes the entry and the copy File and derives the ID from copy.getName().

PlaybackTest then only computes the stub file for each entry and hands it to the helper. PlaylistTest's record gains an ID equal to "gone.png", so its 404 test must still pass with that extra field. That test should pin down that the stale entry is still handled, and playback tests should still find their local copies.